In the gallery grid, each cell's title shows meaningless glyph codes instead of the item's readable name, so users cannot tell the items apart. Each cell should show its item's proper label as normal text.

When the gallery builds a cell, it sets the tag from `index`, the click listener to `page` and the id from `selectableItem.index`. It then fills `display` with `TextCodec.toText(selectableItem.getImageData())`. So the title comes from the item's image-data codes, not from its name. That conversion probably does not give the intended text, and the cell ends up showing the codes. The item already has a `label`, which is the name the cell should show. I will set `display` from `selectableItem.label` directly rather than try to repair the decoding path.

After that, `TextCodec` is no longer used in this class, so its import goes. Places that really receive titles as glyph codes, such as the commands built through `PortletMenuItem`, do the conversion once, where those titles are created. I still need to check that `label` is set for every item the gallery shows, because a missing label would leave the cell blank. A test should check that each cell's text view shows exactly its item's `label`, and that the cell's id and tag still match the item.